In the factory-quantity publish dialog, tapping the plus or minus button crashes the app when the quantity field holds text that isn't a whole number, such as letters or a value too large for an int. Instead, the buttons should do nothing in that case, leaving the text as it is. Empty fields and normal numbers should keep working as they do today.

Right now the addOne click handler and the matching subtract handler both call Integer.parseInt on numEd's text whenever the field isn't empty. If the text is anything other than a valid int, the NumberFormatException goes uncaught in the click listener and takes the dialog down. The comment on addOne even says the text "must parse as an int". This assumption probably breaks whenever the edit field accepts free input or a value that overflows. The empty case already works: plus sets "1" and minus sets "0".

I'll add one small private helper, parseNum, that wraps the parse in a try/catch and returns -1 on failure. Both handlers then return early on a negative result, so I don't copy a try/catch into each listener. Using -1 as the sentinel only works if a valid negative entry is also treated as something to leave alone. That matches the minus handler, which never lets the count drop below 0. A typed "-3" will now be ignored by both buttons instead of being incremented or clamped, which is fine for a quantity. The addOne comment needs updating to describe the new behaviour. Tests should cover: "4" goes to "5" with plus; "3" goes to "2" and "0" stays "0" with minus; empty gives "1" and "0"; and non-numeric or overflowing text stays unchanged with no crash.